When a StickerItem is passed between screens as a Parcelable, its name, paths and time come through but its uri does not. The receiving side gets a null uri and cannot use the sticker's content location. The uri should survive parceling like the other fields.

Right now writeToParcel writes name, then the paths list, then time, and the Parcel constructor reads them back in that order. The uri is never written, so any StickerItem rebuilt from a Parcel has a null uri, whatever it held before. The fix is to write the uri after time and read it back last in the constructor. Keeping it last means the existing fields do not move, and I update the class and method comments to list the new write order.

I use writeParcelable and readParcelable with Uri's class loader rather than writeString of uri.toString() followed by Uri.parse. Uri is already Parcelable, and writeParcelable writes a null marker, so a null uri round-trips as null without a separate flag. A test should parcel an item with a uri and one without, then check that all four fields come back equal and that name, paths and time do not shift. Sharing code elsewhere changes along with this, so I still need to check that callers set the uri before parceling.